The home screen has three reliability problems. When the server returns a list whose last row index lands exactly on a multiple of 100, the local sync of servers and of the second table fails, because the final insert statement comes out broken. The cursor used to check registration and validity is never closed, so it leaks each time the check runs. Each time the drawer is set up again, another drawer listener is added on top of the earlier ones. The app should sync any list size, release the cursor, and keep exactly one active drawer toggle.

Both sync loops build one multi-row INSERT string. At every index i where i is above 0 and divisible by 100, the code drops the trailing three characters, closes the statement and executes it. After the loop, some code probably trims and runs whatever rows are left, which I still need to confirm. If the final index itself is a multiple of 100, the in-loop batch flushes every row and the tail step has nothing to work with. It then likely trims into the statement header or runs an INSERT with no values, and SQLite rejects it. The simplest fix is to skip the in-loop flush when i is the last index, by requiring i < arrayJsonSize - 1. The last row then always goes through the existing tail path. I prefer this to adding an emptiness check after the loop, because it leaves the post-loop code alone and keeps the two loops alike.

In the registration and validity check, a cursor is read to set flags and the version text, and it is never closed. I'll call cursor?.close() once reading is done, before the branch that may launch the login activity. That way the cursor is released on every path that reaches this point.

Drawer setup creates a new ActionBarDrawerToggle and calls addDrawerListener each time that block runs. If the block runs more than once, earlier toggles stay attached and all of them react to drawer events. I'll keep the current toggle in a nullable field, remove it from drawerLayout before building the next one, and store the new one after adding it. Removing the old toggle and replacing it is clearer than building the toggle only once, because the toolbar and layout may be looked up again each time.

Tests should sync lists whose last index is exactly 100 or 200, plus sizes just above and below those, and check that every row is stored with no SQL error. A drawer test should run the setup twice and confirm only one toggle listener stays registered.